On the profile screen, picking a photo from the gallery crashes or misbehaves when the chosen image has no local file path. This happens with some content providers, or when the query comes back empty. The app should instead tell the user, with the existing "could not process the image" message, that the image can't be used, and it should not upload anything or change the stored profile picture. Users who pick from cloud or other providers shouldn't lose the screen.

In ConfiguracoesFragment's activity-result handling for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns null, finds no row, lacks the DATA column or holds no path, this either throws or yields a null path. A null path then goes into Config.setProfileString and SendPictureToServer. The existing comment already admits getString fails when the query finds no row or the provider has no DATA column.

I'll make every step defensive. The column index is -1 when there is no cursor. A path is read only when the index is non-negative and moveToFirst succeeds. The cursor is closed only if it exists. When no path results, I show a long Toast with R.string.nao_foi_possivel_processar_a_imagem and break out of the case before saving the preference or starting the upload. Copying the stream into a temporary file would also work, but that means new I/O code. For now, the wanted behaviour is to tell the user and skip the pick.

The test should sign in, open "Perfil", grant the storage permission, and pick through the popup's gallery item. It then returns a content:// Uri from an unregistered provider, which under Robolectric probably gives no usable cursor. It should check two things: the latest toast is that message, and the client's picture on the stub server is still null, so no upload happened. That needs assertNull and Uri imports in the test.